The game web screen's test checks only that the link loads and how back-press behaves. Nothing verifies that tapping the deposit button on the "Game" floating view opens the deposit screen. A regression there would go unnoticed, so the test should cover it.

The test in GameWebActivityTest builds GameWebActivity with a "link" extra and asserts that the web view's last loaded URL equals that link. It then presses back and inspects the latest dialog. The floating "Game" view that the activity shows is never exercised, so the path from its deposit button to /deposit has no coverage. I want the test to click that button and check where navigation goes.

Right after the URL assertion, I fetch the float registered as "Game" through vd.f_2.b. That name is unclear, but it is probably the float manager's lookup by tag. The lookup is nullable, so I use !! to make a missing float fail loudly. From the float's view I find R.id.llDeposit and call performClick. I then assert that shadowOf(activity).nextStartedActivity names DepositActivity. I compare against the class name string, probably to avoid depending on that class directly. I import android.view.View for the findViewById type. The back-press assertions that follow stay unchanged.